Every public method on the permission helper is named `a` and is told apart only by its parameter types. The activity that asks for permissions at startup has to add casts such as `(Object)` and `(Context)`, plus a comment, just to reach the intended method. This is hard to read, and one missing cast silently calls a different method. I want each helper operation to have a name that says what it does, so call sites read clearly and need no casts. What each call does at runtime must stay exactly the same.

Right now `PermissionHelper` exposes `a(Activity)` to create the helper, `a(boolean)` to set forceAccepting, `a(Object)` to request one permission or several, `a(int)` and `a(int, String[], int[])` for the activity and permission results, `a(Context, String[])` to list the declined permissions, `a(String[])` to request again after an explanation, and `a(Context)` to open the app's settings screen. Overload resolution does the real routing. In `onStart` the activity casts `PERMISSIONS` to `Object`. Without that cast, `a(String[])` is the more specific match, so the call would go straight to `ActivityCompat.requestPermissions` and skip the granted check and the `onAllPermissionsGranted` callback. The settings button casts `Activity_Logo.this` to `Context` because `a(Activity)` would otherwise win. That would build a new helper instead of opening settings, which the existing comment warns about.

The root problem is that unrelated operations share one name. The casts are the only thing holding the behaviour together. I could keep the overloads and add more comments, but the next caller would hit the same trap. Giving each method its own descriptive name removes the ambiguity entirely. Then the casts, the warning comment and the `android.content.Context` import in the activity all become unnecessary.

I'm keeping every method body and signature shape as it is. The request method still takes `Object` and branches on `String` versus `String[]`. The activity-result handler stays empty, because the activity asks again in `onStart` once it returns from settings. Inside the helper, the request method calls the declined-permissions method, so those internal calls need renaming too. Other classes in the project that use `PermissionHelper` probably exist and still need a look, since any remaining `a(...)` call will stop compiling.

A test should confirm four things. When every permission is already granted, `onStart` ends in `onAllPermissionsGranted` and makes no new request. The rationale dialog's positive button starts the `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the app's package. The "Request" button re-requests with `REQUEST_PERMISSIONS`. The result callback still ignores other request codes.